The test-drive web screen hides its loading indicator as soon as it asks the WebView to load the page. It does not wait for the page to finish, so users see a blank view with no sign that anything is loading. The indicator should stay visible until the page has actually finished loading.

In AttemptDriverCarActivity, the setup code enables JavaScript, installs the JsBridgeChromeClient, calls webView.loadUrl, and then calls dismissLoading right away. loadUrl is asynchronous, so the dialog closes before any content arrives, and the loading indicator does almost nothing. The buy, reserve and select-cars screens have the same pattern and need the same fix. The select-cars screen already has its own WebViewClient subclass with an empty onPageFinished.

I'll register a WebViewClient before loadUrl and move dismissLoading into its onPageFinished. The JsBridgeChromeClient handles chrome callbacks, not page lifecycle, so it isn't the right hook. I'll use a small anonymous client instead of reusing the select-cars client, because that one is tied to its own activity. Setting the client also stops WebView from handing navigations to an external browser. One edge case: onPageFinished can fire more than once, for example on redirects or in-page navigations, so dismissLoading probably needs to tolerate repeat calls. A failed load may also leave the spinner up. A test should check that the loading indicator stays visible after loadUrl returns and is dismissed once onPageFinished runs.